Several local variables in the main game activity have names that say nothing about what they hold, or point the wrong way. A landscape flag is called "inchcookie". The card-flight animations are named as if they were error animations. The target x coordinate is called "...ghty", and the drag threshold and target slot have meaningless names. This makes the layout, animation and drag-to-reorder code hard to read and easy to misread. The locals should be renamed to describe their purpose, in the Spanish style already used in the file. A comment typo ("Jolker") should also be fixed. Behaviour must not change.

Right now the activity uses local names that hide what the code does. In the sizing code, the boolean that is true when outsizeh is less than or equal to outsizew, or when outsize.heightPixels is 0, is called inchcookie. It really means landscape. When it holds, h is taken from the display size. In selactjug and setTextEmpty the GradientDrawable is called Idb. In ordenador the card-flight animation is mError, inside the set aError, with a second leg mError2/aError2. The y start is inimghty, and the x targets are finimghty and finimghty2. In the layout code the score-row fraction is parComp, the score separator is interespaisla, and setMens holds a y margin in a variable called xml. In the touch handler the drag threshold is Rosarix, the target slot is Recolteco, and the saved card fields are Recolta, Recoltli, Recoltsel and Recoltpu.

Some of these names are actively misleading, not just opaque. finimghty is passed as the x delta of the TranslateAnimation, and inimghty is combined with getmontony() for the y delta, so "ghty" in both gives no hint which axis each one is. The animations are not errors at all; they are the card flying from the pile to a hand slot and then back to the discard. xml holds a vertical margin. Anyone changing the flight or drag code has to reverse-engineer each name first.

I pick names that match the Spanish vocabulary the file already uses (cartasjug, puesta, ligada, posdescu). That gives apaisado, gdb, mVuelo/aVuelo and mVuelo2/aVuelo2, inimgy, finimgx and finimgx2, fmarc (paired with the existing ymarc), separador, ymargen, umbral, hueco, and cartamov, ligadamov, selmov, puestamov. I considered English names, but mixing languages inside one method would read worse than staying consistent. I also considered pulling the long finimgx expressions into a helper, since the two are nearly identical. But they differ in the offset term (+2 versus +1+o) and in using spa versus sep, so that is a separate refactor. Here I only rename.

Everything must stay the same in behaviour. Every rename is local to one method or one anonymous Runnable/listener, so nothing outside can refer to these names. I still need to check that no new name shadows a field or an existing local in the same scope. hueco, umbral, separador, fmarc, gdb and apaisado probably do not clash, but I will confirm that across the class and the recordutils parent. The finalized copy sep=spa and the inner listener's use of finimgx2 have to stay consistent. Every occurrence must be renamed, including the startAnimation(aVuelo) and startAnimation(aVuelo2) calls and all the uses inside the shifting loops in the drag-reorder code. The "Joker => palo<0" comment fix in tcarta is cosmetic.

The edge cases are the same as today because the logic is untouched. In setMens the two "place your cards" strings still get ymensa and every other message gets ymens. umbral is still floored at 3. A hueco equal to mov still skips the reorder. And the left-shift branch still increments hueco unless posx is below posivx[hueco].

Compiling proves the renames are complete. For tests, the useful assertions pin down current behaviour. Dragging a card past the threshold to the left and to the right should reorder cartasjug, ligada, sels and puesta together. A move smaller than the threshold should still count as a tap. The score line should use "/" only with 4 players at a height-to-width ratio of at least 1.85. The card-flight animation should end at the same on-screen positions as before.